The AdMob rewarded loader still uses helpers with unclear short names for null-parameter checks and for wrapping a loaded ad in a list. It also sends show failures through an error reporter that sibling loaders, such as the rewarded-interstitial callback, no longer use. Other ad network loaders are moving to the standard Kotlin runtime helpers and one show-failure reporter. This loader should do the same, so that every network reports show failures in one consistent place and the code stays readable. Load, error and cancel behaviour must not change.

Right now `start` checks `context`, `taskRecord` (under the name "requestInfo") and `listener` with `m_2.f`. The load callbacks check their own arguments the same way. A successful load wraps the `AdmobRewardAd` with `n_2.b` before passing it to `listener.onListLoaded`. When showing fails and the error is non-null, `onAdFailedToShowFullScreenContent` calls `ErrorReporter.Companion.report(format, adError)`. It cancels either way. The helper names are unclear, and which reporter gets called is now inconsistent across networks.

My plan is to swap each helper for its plain Kotlin counterpart. `Intrinsics.checkNotNullParameter` replaces `m_2.f`, and I keep the same parameter-name strings so any failure message still names "context", "requestInfo", "listener", "error" and "ad". `CollectionsKt.listOf` replaces `n_2.b` for the single-element list. For show failures I call `AdShowReporter.INSTANCE.reportShowFailure(format, adError)`, the same call the rewarded-interstitial `LoadCallback` is moving to. I could keep `ErrorReporter` as a thin alias, but that leaves two reporting paths to maintain. Pointing every loader at the one reporter is simpler.

The edge cases stay as they are. A null `adError` still skips reporting and still falls through to the cancel path. The `onAdFailedToLoad` path keeps forwarding the code and message to `listener.onError`. The order of `onListLoaded` and `setFullScreenContentCallback` is not part of this work, and I leave it alone. I still need to look at whether any other caller uses `ErrorReporter` or the old helpers. If none do, they can probably go. I also have to check that `AdShowReporter.reportShowFailure` accepts the same format and `AdError` types the old reporter took.

A test should pin four things. A null argument to `start` throws, and the message carries the expected parameter name. A successful load delivers a list with exactly one element, the wrapper. A show failure with a non-null error reaches `reportShowFailure` with the wrapper's format and that error. A null error reports nothing but still cancels.